Several services in the app build their intent action, broadcast and extra names from a shared package-string constant called X. The name tells a reader nothing. A line such as X + "extra.OVERWRITE" has to be traced back to its declaration before it makes sense. The constant should get a descriptive name in every service that declares one, so the code reads clearly and is easier to maintain. The built strings must not change at all, because callers and receivers match on them exactly. This is a readability cleanup only, with no change in behaviour.

Right now FileDownloader declares a private static final String X set to "com.example.janetjacksonmadefornow.". It concatenates that with suffixes to make ACTION_CANCEL, the BROADCAST prefix, and the EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_TIMESTAMP and EXTRA_AUDIO_CACHE_FILENAME constants. It also uses X inline in onHandleIntent, for the OVERWRITE, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE extras. AudioCacheUpdater, AudioService and SetRingtoneService each declare their own X with the same value and use it the same way. A one-letter constant name gives no hint that it is a namespace prefix for intent keys.

The problem is only naming. Nothing is functionally wrong. Still, these strings are a protocol between components: whoever puts an extra on an intent and whoever reads it have to agree on the exact key. Every time someone reads "X +" they have to look up what X is. I'll rename it to PREFIX. That name says what the constant is for, and it stays short enough that the long inline concatenations still fit on their lines.

There is an alternative I could take. Since every service repeats the same literal, I could pull it into one shared constant, or turn every inline key into a named EXTRA_ constant the way some already are. Either would be a bigger refactor touching cross-file dependencies, and a mistake there could change a key. For now I'm keeping each class's private declaration and only renaming it. The value stays byte-for-byte the same, so every built string stays the same too. Consolidating can be its own step later.

The edge cases are all about not changing a string by accident. The trailing dot in the value must stay. Every use of X has to be replaced. A missed one fails to compile, which is actually a useful safety net. I also have to watch that an X inside a string literal isn't touched. The suffixes I'm concatenating don't contain a standalone X, so a careful rename by symbol instead of plain text replacement avoids that problem. Keys that cross classes need to stay aligned. One example is extra.AUDIO_CACHE_FILENAME, which FileDownloader defines and AudioCacheUpdater reads. Another is extra.ERROR_MESSAGE, which both FileDownloader and AudioService attach. Since the value doesn't change, they stay aligned.

Beyond FileDownloader, the same rename goes into AudioCacheUpdater, AudioService and SetRingtoneService, and probably into any other class that declares this X. I'll search the project for the declaration so I don't leave an inconsistent mix behind. Manifest entries, receivers and activities that spell out these strings literally don't need changes, but I should grep them anyway to confirm they don't refer to X by name.

A good test would pin the resulting strings, not the constant name. For example, ACTION_CANCEL should equal "com.example.janetjacksonmadefornow.FileDownloader.action.CANCEL". A round-trip check would also help: start FileDownloader with the OVERWRITE flag set on an existing file, and check that the progress and error broadcasts carry PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE under the same fully qualified keys as before. That way any accidental drift in a key shows up right away.